The circular progress view used in the video download dialog is changing how callers set its progress, so the dialog's current way of updating it will no longer work. The dialog must keep showing live download progress while loading and reset the ring to zero on success or failure, so the download feedback stays correct.

Today the dialog's status observer assigns `cpb_download.progress` directly in three places. In the LOADING branch it sets the current value and shows the ring. In SUCCESS and ERROR it hides the ring and sets it back to 0. That Kotlin property syntax only works while the view exposes a matching getter and setter pair. The progress view is being reworked in another file, probably so that setting progress goes through a method with a different shape, for example one with extra optional parameters. Property assignment then no longer resolves, or no longer reaches the intended logic.

I'll replace each assignment with an explicit `setProgress(...)` call and pass the same values. Visibility toggling, message text and status icons stay exactly as they are. Nothing else in the dialog should need touching, but any other callers of this view probably need the same adjustment, which is still to check. A test should confirm that LOADING shows the emitted progress value, and that SUCCESS and ERROR leave the ring hidden at 0, so a retry starts from an empty ring.